The action bar setup in ShopFromPreviousOrderActivity calls methods with unclear one-letter names instead of the standard ActionBar and Toolbar calls. It probably fails to build against the support library and is hard to follow. It should use the normal API while keeping the same behaviour.

Today setActionBar inflates action_bar_layout, sets it as the custom view and sets elevation to 0 through readable calls. Two calls break the pattern. One is v on the support ActionBar, passed DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM. The other is H(0, 0) on the parent Toolbar. From the arguments, these are plainly setting display options and zeroing the content insets. Those short names are probably not part of the public appcompat API, so this file likely won't compile, and a reader can't tell what the calls do. I'll replace them with setDisplayOptions and setContentInsetsAbsolute and keep the same flags and zero insets. I won't touch anything else, including the back arrow binding and its comment.

The same broken setup is copied across several activities. PreviousOrdersActivity, SellOnKBActivity and DeliveryAddressActivity each need the identical fix, and TransactionStatusActivity needs it plus its one-letter setCustomView and setElevation calls, along with related unclear Snackbar, Glide and ContextCompat calls elsewhere. I'm doing the minimal rename in each rather than pulling the setup into a shared helper, which keeps this change mechanical and low-risk. For testing, a build check matters most. Beyond that, opening the screen should show the custom bar flush to the edges, with no title and no elevation, and the back arrow should still respond.